Session and message requests such as thread history, collects, quick comments and session settings resolve their wire service id through a general-purpose mapper. These requests should take the service id from the session-specific lookup in the protocol codec, so that every session-scoped request agrees on one source of truth.

Right now ThreadHistoryRequest.getServiceId() passes getServiceKey() to ServiceIdMapper.toServiceId and returns the byte it gets back. Many sibling requests do the same thing: AddCollectRequest, UpdateCollectRequest, SessionSettingRequest, MessageKeyRequest, QuickCommentRequest, and the shared BaseSessionRequest. The protocol codec in com.netease.nimlib.v2.protocol has a session-scoped lookup, ProtocolCodec.getSessionServiceId, and I want all these requests to route through it so the session service mapping lives in one place.

I could move only BaseSessionRequest and let the other requests inherit from it. They extend ProtocolRequest directly, though, so each override has to switch on its own. The change per class is an import swap and a one-line call swap, and the service key and return type do not change. I still need to confirm that getSessionServiceId returns the same byte as the old mapper for each key these requests use. Callers in other files that still rely on ServiceIdMapper also need a look. A test should check that getServiceId for each request matches the expected session service id for its key.